The provider-card handler in MultiCallback toggles mobileMoneyLayout and otherProviderLayout with raw visibility numbers, 0 and 8. A comment is needed just to say what they mean. The same magic numbers appear in observers and click listeners across the app. The wanted outcome is that visibility changes read as named states, visible or gone, so readers and reviewers don't have to decode integers. Behaviour stays exactly the same.

When a provider is selected, MultiCallback writes str2 into the provider card's secondaryText and checks whether that text equals "MTN MOBILE MONEY" or "AIRTEL MONEY". If it does, mobileMoneyLayout gets setVisibility(0) and otherProviderLayout gets setVisibility(8). Any other value gets the reverse. The logic is correct. The problem is readability: the comment has to explain "0 is VISIBLE, 8 is GONE" because the calls don't. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. I'll add the android.view.View import and trim the comment so it no longer restates the numbers. The explanation of which layout shows for which provider stays.

I'm not introducing a helper, such as a method that toggles a pair of layouts. Other call sites differ in shape: some toggle one view, some compare getVisibility() == 8, and some use a ternary. The plain constant swap works for all of them. The same substitution belongs in the other observers and listeners that pass 0 or 8, and each needs a View import if it lacks one. I won't touch unrelated numeric literals: the window flag 16 in the progress handling and the iconId 0 check are not visibility values. A test should pin down that selecting either mobile money name leaves mobileMoneyLayout VISIBLE and otherProviderLayout GONE, and that any other provider leaves the reverse.